Several UI test classes repeat the same steps to open the financial agenda and filter it by date range. They also repeat the same check that a dialog draws its own background. These should live once in the shared test host, so the tests stay short and change together.

Right now CreditJobsTest and StatementJobsTest each spell out the agenda flow by hand: tap "Agenda Fincanceira", wait for "+Filtrar", tap it, settle, type into edt_from_date and edt_til_date, then tap btn_filter. PagJobsTest and ProfileJobsTest each keep a private dialogHasItsBackground helper, and TransfersJobsTest inlines the same ViewGroup cast through ShadowDialog. Any change to the agenda screen or the dialog layout means editing several places. I'm putting an agenda(from, til) method on AppHost. When "+Filtrar" doesn't appear, it throws an AssertionError that names the current activity, which makes a failure easier to read. The "Fincanceira" spelling stays as it is because the tests match the label text on screen.

For the dialog, I'd rather have a static dialogBackground() that returns the drawable than an assertion helper. Each caller can then assert what it needs, and null stays meaningful. After that, the test classes drop their private helpers and the now-unused ViewGroup imports, and they call the host instead. The tests themselves are the check. Both agenda tests should still pass, including the one where the end date comes before the start date and is refused. One thing to watch is that StatementJobsTest now asserts reaches(ZenviMexActivity) after the filter has run rather than before.